The wellness repository no longer matches the APIs of the pieces it depends on, so the wellness module probably does not build. It still calls the old static calendar helpers, the old sync and syncing-state calls on the chunk synchronization repository, an old start-of-today query, and field names on the live measure that no longer exist. It also takes the goals repository as an interface type that no longer fits. I want the repository brought in line with the current APIs, with no change to what it does. Today's metrics, weekly, monthly and yearly views, and pull-to-refresh must keep working exactly as they do now.

The repository still uses the old shape of its collaborators. Date handling goes through static `CalendarUtils` calls such as `copyOf`, `setStartOfDay`, `copyStartOfDay`, `startOfMonth` and `endOfYear`, plus the free functions `getStartOfWeek`, `getEndOfWeek` and `getWeekDays`. The downloading state combines `wellnessDownloader.downloadingState()` with `syncingState()`. Both refresh and the lifecycle observer launch `sync()`. The live-metrics branch reads `calories`, `steps` and `heartRateAverage`. `getStartOfToday` calls `observeStartOfToday()`. The rest of the wellness layer is moving to new names at the same time. The live measure type becomes `LiveMeasure`, with fields `timestamp`, `averageHr`, `dailySteps` and `dailyCalories`. The goals downloader takes `AppWellnessGoalsRepository` and reads `dailyGoals`. The sync repository exposes `downloadWellnessHistory()`. So this class has to follow those names.

I will make the smallest edit that brings each call onto the current API and keeps the logic as it is. The calendar helpers become `Calendar` extensions: `copyOf()`, `setStartOfDay()`, `startOfDay()`, `endOfDay()`, `startOfWeek()`, `endOfWeek()`, `startOfMonth()`, `endOfMonth()`, `startOfYear()`, `endOfYear()` and `getWeekDays()`. The syncing flag becomes the `isSyncing` property. Both places that start a sync call `downloadWellnessHistory()`, and each still cancels `wellnessDownloader` first. The constructor takes `AppWellnessGoalsRepository` directly instead of `WellnessGoalsRepository`. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, and the other wellness files are already dropping their old names.

The main risk is mutation. The old code copied `date` before every mutating helper so the caller's `Calendar` stayed unchanged, and the comment in `observeWellnessDay` says so. I will keep a `copyOf()` in front of every chain on `date`. In the weekly window I will copy `startOfDay` once for the start and once for the end, so the two results do not share one instance. I need to check that `startOfDay()`, `endOfWeek()` and the others return the calendar they changed, because the values are assigned directly. I also need to check that their bounds match the old helpers exactly, for example whether the end of day is the last millisecond and which day the week starts on. The grouping fold reuses one calendar on purpose, so an in-place `calendar.setStartOfDay()` is correct there.

The live measures flow needs care. `getLiveMeasures()` probably now returns a non-null `LiveMeasure`, so `onStart { emit(null) }` would not type-check on its own. I will add the explicit `LiveMeasure?` type argument to keep the leading null. The KDoc relies on that null to pick the day-summary branch before any live value arrives.

Next, the field mapping in the recent-metrics combine. `dailyCalories` and `dailySteps` take the place of `calories` and `steps`, and `averageHr` takes the place of `heartRateAverage`. `heartRate` and `timestamp` keep their names. The argument order passed to the result must stay the same. `getStartOfToday` will call `observeWellnessStartDate()` on the measures data source. I still need to confirm that it emits the same start-of-day value the UI expects, since the method name changes. Dependency-injection wiring that builds this class with the goals repository probably needs a look too.

Tests should pin down the behaviour. `observeWellnessDay`, `getDailyMeasures`, `getWeeklyMeasures` and `getMonthlyMeasures` must query the same start and end millis as before, and must leave the passed `Calendar` unchanged. The recent metrics should emit the day summary when no live measure exists. When a newer live measure exists, they should carry its `dailySteps`, `dailyCalories` and `averageHr`. `refresh()` should cancel the downloader and then trigger `downloadWellnessHistory()`. The downloading flag should be true while either the downloader or the `isSyncing` state is true.